Events across the chat app are posted through an unclear bus accessor, `c_2.b().a(...)`, which hides what it is and makes posting sites hard to read and search. SendMessageRequest's save-success and error paths should post their events through the app's standard, readable EventBus call.

Right now SendMessageRequest saves the message and then posts a MessageStatusEvent (row id, thread id, message id) through `c_2.b().a(...)`. On error it marks the message deleted when the error code equals 23016, saves it, and posts an ErrorHolder the same way. The accessor's name gives no clue that it is the event bus. I'm switching the import to `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)` instead. The payloads and their ordering after the save stay exactly as they are.

The same replacement is happening in XMPPConnectionManager, XmppMessageHandler, CameraInterface, NearbyUsersJob, BitmapSaveTask and ClearAllDataJob. Other files that still reference `c_2` need a look too. Subscribers registered through the other name probably have to land on the same default instance, or events go undelivered. A test should post a send failure with code 23016 and check two things: the deleted flag is set, and a registered subscriber receives the ErrorHolder.